In the sell screen, the click handlers on the buy and sell order-book lists are written against unclear short names (an interface called `com.zhy.a.a.b.a`, methods `a`/`b`, a holder type `RecyclerView.s`). These do not match the public API of the RecyclerView adapter library the project uses. Tapping a price row must keep filling the order form as it does now, but the code should build against, and read as, the library's documented listener API.

Both `buyAdapter` and `saleAdapter` currently register an anonymous listener through a method named `a`. It overrides `a(View, RecyclerView.s, int)` for clicks and `b(...)` for long presses. The click path calls `resetPercentSelection()` and reads `buyList`/`saleList` at `position - 1`, because the list has a header row. From that entry it derives `maxVolume` via `StringUtils.trimTrailingZeros(...getN())`, and the long-press handler returns false. The names are unclear and probably do not resolve against the adapter library's public API. So I'll register through `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`, overriding `onItemClick` and `onItemLongClick` with `RecyclerView.ViewHolder`. Several sibling fragments and `ValuationAdapter` are being converted the same way, so the call sites stay consistent. I'm not adding a wrapper or a shared listener class. The two listeners differ only in which list they read, and keeping them inline keeps the change small.

The bodies stay the same. The header offset of `position - 1` is kept, and so is the unconsumed long press. Other classes may still implement the short-named interface directly, and they will need a look as well. The adapter classes behind `buyAdapter` and `saleAdapter` probably need to extend the library's real adapter types so `setOnItemClickListener` exists. A test should tap the first data row (position 1) in each list and check that `maxVolume` comes from index 0 of `buyList` or `saleList`. It should also check that a long press is not consumed.